Opening a file that doesn't exist on an FTP server stalls for the whole connection timeout (30 seconds) before it fails. The server refuses it at once with a 550 reply, so the open should fail quickly with an IOException carrying that reply text.

When the retrieve or store command is refused, the two error branches save client.getReplyString() and then hand the client to releaseClient before returning the error string. releaseClient is built for a client whose data transfer actually ran. It probably waits for the reply that follows a transfer, as with completePendingCommand. After a refused command no such reply ever arrives, so the read blocks until the socket timeout fires, and only then does the 550 reach the caller.

Forcing releaseClient to guess whether a transfer started would muddle the normal path. Instead I'll add a small helper that only disconnects a non-pooled client and swallows any errors. I'll call it from both refusal branches. Pooled clients are not touched there, and I still need to check how the pool expects a failed client to be handed back. The test should open a missing file through SourceResolver, expect an IOException whose message contains "550", and fail if it takes ten seconds or more.